The class-manager job tests label their Javadoc with job IDs such as VOTE-1, QN-4, EVAL-2 and WORK-3, and the class comments point to "jobs.md" ranges. These labels make the comments depend on an outside numbering. When that catalogue is renumbered or goes out of date, every test comment goes stale with it, and a reader without the catalogue gets nothing from the prefix. The test comments should stand on their own. Each one should describe in plain words what the test checks, with no reference to the external ID scheme.

Right now each test method in VoteJobsTest starts its Javadoc with an identifier like "VOTE-2:", "QN-5:" or "EVAL-1:", and then a sentence describing the behaviour. The class Javadoc says "(jobs.md VOTE-*, QN-*, EVAL-*)". WorkJobsTest does the same with "WORK-1 .. WORK-6" and per-method "WORK-n:" prefixes. The sentences after the prefixes already describe the behaviour in full, so the prefixes only link back to a separate catalogue. Nothing in the compiled tests depends on them.

The trouble is coupling. The IDs only mean something while jobs.md exists and keeps its numbering. Some already look loose. Several different tests share "QN-4": the drafts box listing, the reopened manual draft, and the reopened timed draft's end date. Two share "QN-5". The numbering also skips QN-2 and QN-6 in this file. A reader can't tell whether that is deliberate grouping or drift. I'd rather the comments say what they test and stop there.

I could fix the catalogue numbering so every test has a unique ID. That keeps the dependency and means keeping two things in sync forever. Dropping the references is simpler and matches the goal of comments that stand alone. So I strip the "XX-n: " prefix and capitalise the first word of what remains. "VOTE-1: the vote list shows…" becomes "The vote list shows…". On the class comments I remove only the parenthetical, which leaves "Votes, questionnaires, evaluations and reflections of the class manager." and "Homework jobs of the class manager."

One comment needs more than a mechanical strip. In WorkJobsTest, "WORK-2 with groups: under "分组学员"…" has no subject once the ID goes. I rewrite its opening as "Homework to groups:" so the sentence still says what the scenario is. The multi-line Javadoc on the questionnaire ranking test also starts with "QN-5:" on its first body line. I edit only that line and leave the second line about the scores 2.7 / 2.0 / 1.3 alone. The Chinese UI labels quoted in comments, like "设置时间" and "修改", stay as they are, because they name on-screen text the tester needs.

Other test classes probably use the same ID scheme, and I need to check them too. Otherwise the suite ends up half-labelled. I also need to search for other mentions of these IDs or of jobs.md, such as READMEs or helper comments, and decide whether the document itself is still wanted. Whatever I find, no test body, annotation, @Config qualifier or assertion changes. The trailing comments like "// all four option rows on screen" stay too.

Since this only touches comments, no new test is needed. The check is that the suite still compiles and every test passes exactly as before, with the same test count. After that, a search for patterns like "VOTE-", "QN-", "EVAL-", "WORK-" and "jobs.md" across the test sources should come back empty.